Photos whose EXIF orientation is upside down (180°) are posted with their width and height swapped, so they show distorted. Only quarter-turn rotations should swap dimensions. Also, reloading the topic list keeps an old topic title, which can go out with the post.

Right now, after reading the image size, the code asks BitmapUtil2 for the EXIF rotation and swaps imageWidth and imageHeight whenever that rotation is nonzero. A 180 degree turn leaves the frame's shape unchanged, though, so those images get transposed sizes, and submitPostMessage sends them as stored. I am changing the test to rotation % 180 != 0. That swaps only for 90 and 270, and 0 and 180 keep the stored dimensions. I would rather keep this arithmetic than list the accepted angles. It also handles a negative quarter turn, since -90 % 180 is still nonzero in Java. A test should feed 0, 90, 180 and 270 and check which of them swap.

Separately, when the topic list result comes back, topicTitle keeps whatever it held before. The adapter then receives new data that may not contain that topic. I clear topicTitle to an empty string before calling setData, so the selection starts fresh with each list. Whether an empty title is handled correctly at submit time probably still needs a look.